Screens such as Login, ZLogin, Search, Collect, Newest, Category and System call `BottomBarActivity.getInstance()` to switch tabs or exit the app. This ties every screen to the bottom-bar host singleton. Each screen should navigate and exit through its own base activity, so the host coupling sits in one place.

Right now, whenever one of these activities wants to show another screen ("Registe", "Newest", "Content", "NewsList" and so on), it calls `BottomBarActivity.getInstance().setCurrentActivity(...)`. Back and exit buttons call `BottomBarActivity.getInstance().exitApp()`. These calls are repeated in every screen. All of these classes extend `BaseActivity`. My plan is to give `BaseActivity` `setCurrentActivity(String)` and `exitApp()` methods and have the screens call them directly. That way, how the host is reached is decided in one spot and can change later without editing each screen. It is also less intrusive than adding a navigation interface and threading it through constructors. I still need to check whether `BaseActivity` already has suitable methods or whether I add them there. Those methods probably delegate to the host for now.

I'll keep the surrounding try/catch blocks. That does not require the base methods to throw checked exceptions, because a `catch (Exception e)` block compiles whether or not the call inside it throws one. I'm leaving the `BottomBarActivity.getInstance().Login()` call after login alone, because it is a separate concern. A test should confirm that each click still lands on the same named screen and that exit still closes the app.